The type that carries a video scene's input for export is called `SceneInputConfiguration2`. It sits next to `SceneInputConfiguration`, and the trailing "2" says nothing about what makes it different. Readers cannot tell which one to use, or why. The class should be renamed so the name says it describes a scene backed by a video file. Behaviour should stay exactly the same.

Today `SceneToVideoProcessor` takes a `SceneInputConfiguration2`. It casts the inherited `inputConfig` back to that type three times. The first time is at the top of `run()`, to reach the file and timing. The second and third are in the catch block, to pull out `sceneName` and `index` for `ProcessingErrors.sceneRenderFailure`. The class holds a `file`, millis, a `timestamp`, a scene name and an index, and its `copy` makes the same scene read from the colour-filtered file. So it really is the input for a video-backed scene. "2" is only a version marker, and it is easy to mix up with `SceneInputConfiguration`.

I plan a plain rename to `VideoSceneInputConfiguration`, not a merge with the other configuration. Merging would change behaviour, and the two types carry different data. The rename touches the class declaration and its `copy`, this processor's constructor and all three casts, `VideoColorFilterStep`'s constructor, and `VideoComposer`'s import and `createVideoScene`. I still need to search for any other references. No behaviour changes, so compiling is the main check. A test could build a scene configuration, call `copy` with a new file, and check that millis, timestamp, sceneName and index all carry over.